Saving an edited bookmark from the edit dialog no longer lines up with the main browser screen. The listener still uses the screen's old bookmark list and refresh call. Confirming an edit should update the entry, save the list, and show the current tab's page the same way the other dialogs and the bookmarks menu item do.

Right now `EditBookmarkListener.onClick` reads the entry at `bookmarkIndex` from `activity.bookmarkList`. It sets its URL and title from the two text fields, saves through `bookmarkManager.saveBookmarks(... bookmarkFile)`, and then calls `activity.showBookmarks` with the current tab's WebView. The activity's bookmark collection is now probably exposed as `bookmarks`. `ConfirmUrlListener` and the `menu_bookmarks` case in `MainMenuItemClickListener` move to `attachWebView(currentTab.getWebView())`, so this listener refers to members that are out of step with the rest of the screen. I am keeping the structure as it is and switching to `bookmarks` and `attachWebView`. The save stays after both setters, so the file never holds a half-applied edit.

I still need to check that `bookmarks` and `bookmarkFile` on the activity are the same list and file the bookmark grid and suggestion adapter read from. A test should open the edit dialog on an existing bookmark and confirm it. It should then check that the stored entry changes and the bookmarks file is rewritten. Finally, it should check that the current tab's WebView is attached to the page holder afterwards.